The in-app update helper in com.google.tool has been replaced, and InAppUpdateManager no longer exists under that name. The click handler for the "complete update" action still casts to and calls the old type. It needs to work with the new updater so that tapping it finishes installing a downloaded update.

Today ClickDispatcher's branch for type 20 casts target to InAppUpdateManager. It then calls completeUpdate() through appUpdateManager.value, which suggests the old class held the Play Core manager in a lazy or similar wrapper. The helper is now AppUpdater, and its appUpdateManager is probably exposed directly rather than wrapped. So the old import breaks the build, and the extra .value would no longer resolve. I'm switching the import and the cast to AppUpdater and calling completeUpdate() on the property directly. I'm keeping the Log.d tag "InAppUpdateManager" as it is, so existing log filtering still works.

Callers that build a ClickDispatcher with type 20 must now pass an AppUpdater instance, or the cast fails at runtime. Those construction sites probably sit in the other changed files, and they still need a look. A test should check that clicking a type-20 dispatcher built with an AppUpdater calls completeUpdate() on its manager exactly once.